SdkSwitchManager is hard to read because its locals and parameters carry meaningless names such as str, z and i. Someone reading the vivo refresh callback or configure cannot tell what each value means without tracing every use. I want names that say what each value is, and no change in behaviour, so later fixes to this switch logic are easier to review.

Today refreshVivoState picks a config key from one of two encoded lookups, depending on Helpers.isVivoMobile(). It then loads ConfigCache. In onRefreshed it sets a boolean to true when the cached config for that key is non-empty and contains either a fixed encoded token or Device.getProductName(). It stores that boolean in UnionPreferences under the same key. I am renaming str to configKey and z to listed. In configure(boolean z, int i), the names become enabled and level. I touch only names, not logic, so the encoded lookups and their indices stay exactly as they are.

Two edge cases need care. configKey is captured by the anonymous RefreshListener, so it must stay final. The new parameter names shadow the enabled and level fields. The guard must keep reading this.level and the assignments must keep targeting this.enabled and this.level, or the method silently changes meaning. The -1 guard in configure is unclear, and I am leaving it for a separate look rather than mixing it into a rename. SdkConfigManager gets the same kind of renaming. A test should confirm that configure still updates enabled, and that level is not overwritten while it is -1. It should also confirm that the refresh callback still writes the computed boolean under the chosen key.